The shared menu types are being renamed across the project: the interface menu widgets implement, the string-key table in GameConstants, and the ScreenState field that carries the shared screen shift. LabelButton still uses the old names, so it will no longer compile. It should follow the new names and keep drawing, sliding and labelling exactly as it does now.

Today LabelButton extends MenuScreen2 and implements Renderable and KeyHandler. In paint it reads ScreenState.getInstance().shiftX to offset its clip horizontally. In buildLabels it looks up GameConstants.labelKeys[labelIndex] to render the normal and hover labels. The sibling widgets OptionItem, MenuButton3, StartMenu and AbilityBar are moving from Renderable to InputListener. StartMenu is also switching from ScreenState's offset to offsetY, so the screen-shift value probably now lives in offsetY. I will move LabelButton to InputListener and read offsetY in paint. I will index GameConstants.bonusIds in both buildLabels calls and update the labelIndex doc comment to match.

I am keeping this a pure rename. Adding a local alias or a compatibility field would leave two names for the same data. The names offsetY and bonusIds read oddly here, since the shift is horizontal and the table holds label text. I still need to confirm that offsetY holds the same value shiftX held, and that bonusIds has the same entries in the same order as labelKeys. If either differs, buttons will slide wrongly or show the wrong text. I also need to check that InputListener declares the paint signature LabelButton already provides. Other users of shiftX and labelKeys probably need the same update. A test should check that a LabelButton renders the same label text for a given index, and clips at the same x for a given shared shift, as before the rename.